The easy-setup image loader stores the product pictures in the inventory_item table, but nothing checks that each row receives the right picture. A mix-up would put wrong images on the shop pages without notice. The loader's output needs checking against the image files, in order.

The setup test class already checks what setup writes, such as the connection settings in connections.xml, but not the image bytes that SetupPage's imageLoader puts into inventory_item. JspApp.fnames lists the image file names. The loader probably assigns them to items by position. I want to pin that mapping down, because an off-by-one or a reordered list would silently attach each picture to the wrong product.

The test runs setUp().imageLoader(), then queries the image column ordered by id through SetupPage.bc4j(). It walks fnames alongside the result set, asserting that a row exists for each name. It then compares that row's bytes with the file under src/main/webapp/easySetup/images using Arrays.equals, which needs the java.util.Arrays import. Using the file name as the assertion message shows which image failed. Comparing the raw bytes is stricter than checking sizes or non-null values. Extra rows beyond the list are not checked, and that is acceptable for this purpose.